The quiz dialog misbehaves after the timer runs out. Tapping "continue" bumps the answered counter by one, which only works if exactly three questions were answered first. The continue button should always lead to the end-of-quiz check. The loading dialog should also stop being shared between instances.

The continue button's listener currently runs respuestaContestadas++ and then calls siguientePregunta(). The comment says the increment is meant to raise the count to 4, so the ==3 branch is skipped and the 99 check is reached. That only holds when exactly three answers were recorded before the timeout. With fewer answers, the increment can leave the count at 3, and the flow goes down the ==3 branch. So the outcome depends on how many questions the user got through. I'm setting respuestaContestadas to 4 outright so the result is the same every time. I'm not restructuring siguientePregunta(), which would be a larger change to the ordering of its checks.

Separately, dialogoLoading is a static ProgressDialog. That means it outlives any single fragment instance and holds on to a dialog tied to an old context. Making it an instance field keeps each fragment's loading dialog to itself. A test should time out with zero, one, two and three answers and confirm that continue always reaches the 99 check.